The lazy-loading getters in Camiones_capacidades and several other model and DAO classes cast the result of InjectorContainer.getInject().getInstance(SomeDao.class) back to the DAO type they just asked for. The cast adds nothing and only clutters the code, and it probably makes compilers or IDEs warn. I want these lookups written without the cast. Behaviour must stay exactly as it is.

In Camiones_capacidades, the getters for Catalogo_capacidades, Oficinas and Personal each check whether the cached object is null or recargar is true. If so, they fetch a DAO from the injector and write it as an explicit cast, for example (OficinasDao) InjectorContainer.getInject().getInstance(OficinasDao.class). The cast is redundant only if getInstance is generic over the Class argument and returns T, as Guice's Injector.getInstance does. I still need to confirm that getInject() really returns such an injector. If it returned a raw Object, dropping the cast would not compile. Since every call site passes the matching class literal, removing the cast is a purely textual cleanup. I don't need a helper method or any change to the lazy-load pattern. The default-value behaviour stays as it is: an unset idcapacidad becomes 0, an unset idoficina becomes an empty string, and idpersonal becomes 0. The caching also stays as it is, so a null lookup result is not stored and the next call queries again.

The same pattern appears in Camiones_capacidadeshistorico, Camiones, ValesMA, Liquidaciones, Depositos, Preliquidaciones and DepositosDao, and probably in more files. I'll apply the cleanup everywhere the pattern appears so the code stays consistent. No new test is needed beyond a successful compile and the existing tests still passing. At most, a test could check that each getter still returns the result of the DAO's find or findByidpersonal call and reuses the cached object when recargar is false.